In the add-file dialog, a title made only of spaces passes the "file name can't be empty" check and then gets trimmed to an empty name. Also, picking the placeholder entry in the tag chooser wipes out the tag already chosen. Blank titles should be rejected with the usual toast, and picking the placeholder should leave the current tag alone, as the spinner does.

The title check in AddFileDialog calls TextUtils.isEmpty on etFileName.getText() directly. So "   " is non-empty and gets through, and the title is only trimmed further down, where it ends up empty. The fix is to trim before testing, calling isEmpty on getText().toString().trim(). This keeps the same toast and the loader handling. Trimming at this point matches the trim the code already does later, so the validated value and the saved value agree. The code-field check in EmailActivity has the same flaw and gets the same fix.

In the tag chooser, the click handler sets selectedTag = which for every row. Index 0 of tagsModel is the placeholder, not a real tag, so tapping it quietly clears a real choice. I plan to skip the assignment when which is 0, which keeps whatever tag was chosen before. Tests should check that an all-spaces title shows file_name_cant_be_empty, that a title with leading spaces but real text still passes, and that choosing row 0 after a real tag leaves selectedTag unchanged.